The callbacks for dialog buttons close the dialog stored in the shared `dialog_info` field, not the dialog that was clicked. If a second dialog is built before the first is answered, a click on the first one closes the newer dialog and the older one stays on screen. Each button should close the dialog it belongs to, in this screen and in every other screen that copies the same pattern.

In this activity there are three helpers. Each builds a dialog through `DialogUtils` (info, warning or confirmation), assigns it to `dialog_info`, and passes an anonymous `CallbackDialog`. Both `onPositiveClick` and `onNegativeClick` call `dialog_info.dismiss()`. The callback runs long after the assignment, and by then the field holds whichever dialog was built last. When two messages arrive close together, for example a failure followed by a retry prompt, the first dialog's buttons dismiss the second one. The first dialog is left orphaned, and its extra action (`finish()` or `prosesbeli(produktrx,1)`) still runs, which can surprise the user. The callback already gets a `Dialog` parameter, so the simplest fix is to dismiss that parameter instead. That ties each click to its own dialog without changing when dialogs are built.

I could instead stop new dialogs from being built while one is showing, or keep a local variable and capture it. But the parameter is already there and needs no restructuring. The field stays as it is, because the code right after each build uses it to set window animations. I still need to check that `DialogUtils` really passes the built dialog into the callback and not null or some other instance. The same pattern sits in many other activities and fragments, so all of them change together. A test should build two dialogs one after the other, click the first, and assert that only the first one is dismissed.